The effect-applying procedures in this mod build their MobEffectInstance calls with noise that carries no meaning. Integer literals get redundant (int) casts, like (int) 4, and boolean literals get wrapped in parentheses, like (false). The procedure that runs when an entity collides with the fire plant is the worst case, and the sword, armour and Godblood procedures do the same thing. This makes the amplifier and the flags harder to read and review. I want these calls written as plain literals, with every effect, duration, amplifier and flag left exactly as it is today.

Right now the collision procedure branches on the entity's type. Each branch applies MobEffectInstance values through m_7292_ and sometimes removes f_19597_ through m_21195_. The ShadowEntity branch and the branch just before it take damage through m_6469_ and then get f_19597_ for 60 ticks at amplifier 4, with the two trailing booleans both false. TheEmeraldKnightEntity gets f_19605_ for 20 ticks instead of the 60 that DrakonEntity gets, as the existing comment says. GuerreroesmeraldaEntity gets f_19605_ at amplifier 1. The last branch adds f_19616_ for 600 ticks. Every amplifier is written as (int) N, and every boolean as (false).

Nothing here is behaviourally wrong. The problem is readability. The literals are already ints, so the casts do nothing. The parentheses around false do nothing either. Together they bury the values that actually matter, the duration and the amplifier, in the middle of each call. When someone later asks "why does the knight get less regeneration than Drakon", the numbers should be easy to spot.

My approach is a purely mechanical cleanup. I drop each (int) cast in front of an integer literal and remove the parentheses around each boolean literal. I keep every argument in the same order and at the same value. I considered going further, for example folding the repeated "if (entity instanceof LivingEntity _entity)" guards into one block per branch, or merging the identical TheEmeraldKnight and Drakon branches apart from the duration. I'm not doing either here. Restructuring the branches changes control flow and deserves its own review, and a literal-only pass keeps this change trivially checkable. The duplicated guards stay as they are.

There is one edge case to confirm. Removing a cast must not change which constructor overload is chosen. The old calls passed int after the cast, and an unadorned integer literal is also int, so both the three-argument form and the five-argument form with two booleans resolve to the same overloads as before. No value has to be narrowed from a wider type: every cast wraps a literal that already fits. The booleans stay false, so the two flags keep the same values as before.

The same pattern appears in the emerald sword inventory procedure, both emerald armour procedures and the Godblood use procedure, so I'll apply the identical edit there for consistency. The existing comments in those files are about behaviour: the Godblood note about 1200 ticks and amplifier 4, the note that the duplicate f_19607_ call only refreshes, and the armour note about f_19597_ being present right after being added. They stay correct, because no value moves. It's probably worth a quick search for other procedures that still use (int) on literals, so the codebase ends up uniform rather than half-converted.

Because the expected behaviour is "no change", a test should pin down the applied effects rather than the syntax. The test would collide a TheEmeraldKnightEntity, a DrakonEntity and a GuerreroesmeraldaEntity with the plant and assert the exact effect, duration and amplifier on each. That means f_19605_ at 20 versus 60 ticks with amplifier 2, and amplifier 1 for the Guerrero. It should also assert that f_19597_ has been removed. For the Shadow branch, the test should assert f_19597_ at 60 ticks and amplifier 4 with both flags false, along with the damage. A compile check alone mostly covers this change, but a behaviour assertion guards against someone "tidying" a number by mistake.